Photo viewer loses its context and shows stale content in some situations

When the photo viewer is recreated, for example after rotation or after the process is restored, it forgets which photo set it was browsing, whether it was showing a single photo, and whether manual ROI editing was disabled. It then rebuilds the list from all of the user's photos. Also, when a photo fails to load, the previous photo stays on screen with ROI controls visible, and the error is silently swallowed. The viewer should restore the same browsing state, show nothing for a photo that cannot load, and log the failure.

The restore path in onCreate already reads BUNDLE_OBS_SET_ID and BUNDLE_DISABLE_MANUAL_ROI from savedInstanceState. It does not read the solo flag. But onSaveInstanceState only writes BUNDLE_PHOTO_ID, so on restore the set ID comes back as -1 and the disable flag as false. The existing comment admits this, and the list is rebuilt from every undeleted photo for the user and server. A user browsing one observation set, or a single photo, who rotates the device suddenly finds themselves in their whole library. That is the main bug, and the cause is that the save side never writes what the restore side expects.

I'll make onSaveInstanceState write the set ID and solo flag alongside the photo ID. I'll take both from the launching intent's extras, using the same defaults onCreate uses. After recreation, getIntent() still returns that intent, so repeated save/restore cycles keep the same values. The disable flag is held in the disableManualROI field, so I'll write that field directly. On restore I'll add the missing read of BUNDLE_SOLO_PHOTO next to the other two reads and rewrite the comment to match. If the intent has no extras, the set ID and solo flag aren't written and restore falls back to -1 and false. That is the same as launching without extras, so it is acceptable.

The second problem is load failure. In the bitmap loading task, an IOException is eaten without a trace. A null decode result also leaves the previous bitmap in mImage, and onPostExecute then makes the image visible again. The user sees the last photo labelled as the current one. I'll log the exception with Timber. In onPostExecute, when there is no bitmap and the task was not cancelled, I'll log, set the image bitmap to null and clear latestBitmapHandle. The cancellation check matters because a cancelled task has been superseded by a newer load and must not blank the image that load is about to set.

Related to that, the callback that ends with drawLatestROIs currently forces viewROIsLayout visible unconditionally. That is wrong once a photo can fail to load, because ROI controls would float over an empty image. Instead I'll set the layout to GONE when mImage is not visible or latestBitmapHandle is null, and stop forcing it visible. I still need to check where the layout is made visible on a successful load, so this doesn't hide it for good. While here, the nested fragment owns a compositeDisposable that is never cleared. Subscriptions can then outlive its view and touch destroyed widgets. I'll clear it in onDestroyView before calling super, and use clear rather than dispose so the fragment can reuse it if its view is recreated.

Tests should pin down several things. Recreating the activity launched with a set ID, or with the solo flag, rebuilds the same restricted list and keeps the current photo. A disabled manual ROI stays disabled after recreation. A photo whose stream fails or decodes to null leaves mImage empty with latestBitmapHandle null and the ROI layout gone, rather than showing the prior photo. A cancelled load does not clear the image.